The wine preference count and lookup queries are nearly unreadable. They build greenDAO queries through a builder typed as v.c.c.k.i_2 and call opaque members such as a.a, e() and a(x). From the code alone, nobody can tell which conditions apply, for example that only rated rows with a level are counted for the current user. I want these queries written with the library's own readable query-builder and condition API, with exactly the same results. Other classes that build user-wine queries the same way should be brought into line too, so reviewers can check the filters by reading them.

Today, countUserRatedGrapes, countUserRatedRegions and countUserWineStyles each take a query builder from the relevant DAO and declare it as v.c.c.k.i_2. They then add conditions by calling queryBuilder.a.a with two arguments: something like Properties.LevelId.e() and Properties.UserId.a(userId). Next they read a count through queryBuilder.f() and pair it with the total row count of the matching grape, region or wine-style table. findPreferenceType follows the same pattern. It filters on ObjectTypeId.a(objectTypeId) and ObjectId.a(objectId), orders ascending on TypeOf through m(" ASC", ...), and takes the first row. The comments describe the intent, an "x of y" display such as 12 of 500, but the calls themselves do not show it.

The problem is readability, not behaviour. The declared type and the member names are unclear, so checking that "e()" means "is not null" and "a(userId)" means "equals userId" depends on outside knowledge. The greenDAO API has well-named equivalents: QueryBuilder for the builder type, where(first, more...) for adding conditions, and isNotNull(), eq() and in() on Property for building WhereCondition instances. A neighbouring wishlist band already calls builder.where, which suggests the readable API is available on this builder type. I therefore plan to switch to those names in place rather than wrap the old calls in helper methods. A helper would only add a layer and still hide what each condition does.

I will keep the rest of each method as it is: the level count, the total from getGrapeDao().count() and its siblings, the ascending order on TypeOf, and the single-row fetch. The f(), m() and similar calls on the builder are left alone for now. Renaming them is a separate step, and I would rather not widen this change beyond the where clauses and the declared type. findPreferenceType needs one small check: eq(objectTypeId) receives an ObjectTypeId value rather than a primitive. It should bind the same way the old condition did, but the property's converter is worth a look. The wine-style method uses the Level_id and User_id properties rather than LevelId and UserId, and those names must stay as they are.

The same pattern appears elsewhere, so those places change alongside this one. The supercard adapter's favourite-regional-style lookups get WhereCondition variables and a where call. The top-list shuffle and the region grape lookup switch to in() with an empty WhereCondition array. The wishlist bands and the last-scanned band switch to eq and isNotNull. Other query sites probably follow the same style and still need a search, because a mix of both styles would defeat the purpose.

A test should pin down that the meaning is unchanged. With a user who has some rated grapes with a level, some without, and rows belonging to another user, countUserRatedGrapes should count only that user's rows with a non-null level. It should also return the full grape table count as the second value. Regions and wine styles need the same check. For findPreferenceType, several rows for one object type and id should yield the TypeOf of the lowest-sorted row, and a non-matching pair should return nothing.